The rooms screen wires its scroll-state callback through a cryptically named helper, com.google.common.base.a_2.m, which sits under a third-party package. Several other list screens do the same. Give this wiring a clear, app-owned home so readers can tell what it does, with unchanged behaviour.

Right now RoomsFragment passes binding.nestedScrollView and an anonymous NestedScrollCallback to com.google.common.base.a_2.m. The callback posts enabled = false while the scroll view is scrolling and enabled = true once it stops. The helper's name says nothing about what it does, and its package suggests a library rather than our code. Judging from how it is used, it probably attaches a touch listener that reports scroll start and stop to the callback. I'm making that explicit: the fragment sets the touch listener on the view itself, using a named app.util.ScrollStopTouchListener that takes the same view and callback. The other option is to rename the helper but keep the hidden setter. I prefer setOnTouchListener at the call site, because it shows that this replaces any earlier touch listener.

The same pattern appears in SessionPollFragment, AgendaTrackFragment, LeaderboardListFragment (two calls), HappeningNowFragment2, MyScheduleMeetingsFragment and LoungeFragment. All of them need the same switch so that the old helper can go. I still need to check the helper's body to confirm it only sets a touch listener. A test should confirm the callback gets true on scroll and false on stop, and that the callback's FeatureFlag posts are unchanged.